The year picker on the second complete-info screen misbehaves after the fragment's view is recreated, and for years later than 2020. Fixed year buttons can pile up as duplicates, the fragment stays subscribed to events after its view is gone, and later years try to highlight a fixed button that probably doesn't exist instead of using the Other entry. Each of these should work correctly.

When the view is set up, the fragment registers itself with EventBus and appends the tvOne, tvTwo and similar cached views to yearButtons. It never empties that list first, so each time the view is recreated the old, detached TextViews stay in it alongside the new ones. The teardown method that calls clearViewCache never unregisters, so events can still arrive at a fragment whose cached views are gone. I clear yearButtons before refilling it, and I unregister in the same teardown method right after clearViewCache. That pairs the unregister with the view-time registration rather than with the fragment's whole lifetime. I still need to check whether the existing guard around register handles re-registration on the next view creation.

In the year handler, Integer.compare(year, 2015) treats any year after 2015 as a fixed button. The fixed buttons probably stop at 2020, so 2021 and later find no matching text. They still reset the Other entry and should not. I limit the positive case to 2016 through 2020, with 2015 as an exclusive bound and 2020 as an inclusive bound, and send everything else down the Other path. Tests should cover 2015, 2016, 2020 and 2021. They should also check that yearButtons has the same size after the view is recreated, and that events no longer arrive after the view is destroyed.